In RequestMap, the two methods that build the signature string keep the last sorted key in a local named `value`. That name suggests a map value rather than a key, so the trailing-'&' logic reads confusingly. Rename it for readability without changing any output.

Both signing loops sort mList, take the final element, and compare each key against it so that every pair except the last gets a trailing "&". That element is a key from mList, not an entry from mHashMap. Yet it is stored in a local called `value`, right next to code that appends mHashMap.get(key). A reader can easily think the comparison is against a map value. I'll rename it to `lastKey` in both methods. The existing comment in the first method already says mList holds no duplicates, and the new name fits that comment.

I'm keeping the rest of the loop as it is, rather than restructuring it with a join or an index check. The goal is clarity with identical behaviour. The comparison, the sort and the string building all stay the same, so any test only needs to confirm the signature string is byte-for-byte unchanged.